The serializer classes for the API models (EventReports, JoinedRooms, EventReport, Pusher and others) are hard to read and review. Their helper types and calls have short names that say nothing, so you cannot tell which call decodes a long, which reads a nullable element, which ends a structure or which compares two values. The equality checks have the same problem. I want these helpers to have names that say what they do, used the same way in every model class, with no change at all to how anything is serialized, deserialized or compared. Clear names make later fixes to these models much less risky.

Right now EventReports keeps its lazily built element serializers in a `t41[]`, created by `pm0.P(q61.PUBLICATION, ...)`. Its `$serializer` implements `uo0`. `childSerializers` returns the list serializer, `py0.w(wn2.a)` for the token and `ea1.a` for the total. `deserialize` wraps `beginStructure` in a `ty`. It then loops on `k`, reads the total with `l`, the token with `q` and the list with `v`, and finishes with `n`. `serialize` wraps the encoder in a `zb1`. It guards each element with `k0` and writes with `S`, `R` and `Q`, then closes with `V`. `typeParametersSerializers` returns `py0.j`, and `equals` goes through `qy0.O`. The logic is sound, but a reader has to work out each name from how it is used. The existing comments already spend words explaining `py0.w` and `qy0.O` for that reason.

What I need is clear names for the shared helpers. `py0` becomes SerializerBuiltins, with `nullable` and `EMPTY_SERIALIZER_ARRAY`. `qy0.O` becomes KotlinEquality.areEqual. `t41` and `q61` become LazyValue and LazyMode. `ty` and `zb1` become ElementDecoder and ElementEncoder, and their methods get the standard kotlinx names: decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement, shouldEncodeElementDefault, encode*Element and endStructure. `uo0` becomes GeneratedSerializer, and `wn2.a` becomes StringValueSerializer.INSTANCE.

I could leave the names alone and add a comment at every call site. That doubles the noise and the comments drift over time. Renaming the types where they are declared and updating every caller fixes the problem once. Matching the kotlinx-serialization vocabulary also means anyone who knows that library can read these classes right away. The comments that mention `py0.w` and `qy0.O` need the new names too, or they will point at things that no longer exist. I leave `ea1`, `pm0`, `ik1`, `cf0`, `qf2` and `c90` as they are for now. Renaming them is a separate step.

These helpers are shared, so the rename cannot stop at one file. JoinedRooms, EventReport and Pusher use the same imports and the same calls. EventReport also has `r11.a` for its JsonObject field, which becomes JsonObjectSerializer.INSTANCE. Pusher's eight-field `equals` uses `qy0.O` throughout. The classes that declare the helpers have to be renamed together with all their callers, or the build breaks. I still need to search the project for any other model or utility that refers to the old names.

The main risk is quietly mapping a call to the wrong method, because several of them take the same arguments. `q` and `v` both take a descriptor, an index, a serializer and the previous value. `R` and `S` both take a descriptor, an index, a serializer and the value. If I swapped nullable and non-nullable here, it would compile and still change behavior. I keep each call's arguments exactly as they are and only change the name. The order stays the same: element indices 0, 1 and 2, the `seen` bits 1, 2 and 4, `ik1.b(index)` for an unknown index, and the default-omission conditions in `serialize`.

Tests should show that behavior did not change at all. Round-trip an EventReports with reports, a token and a total. Decode input that holds only total = 12 and check that reports is `cf0.e`, nextToken is null and total is 12. Check that encoding with default values leaves the elements out unless the format asks for defaults, and that a non-null token is written. Finally, check that `equals` still compares all three fields, and that Pusher and EventReport give the same results before and after.